In the LoyaltyQuest model, Moshi's JsonDataException is imported under an unclear alias, m_2. The catch in the JSON parsing helper is therefore hard to read and review. The exception should appear under its real name, and behaviour must not change.

Right now LoyaltyQuest builds a Moshi adapter for itself and calls fromJson on pJsonString. It catches JsonDataException, prints the stack trace, and otherwise leaves localObject as it was. The catch names the type m_2, an alias that says nothing about what it is, so a reader has to go back to the imports to learn that only Moshi's data exception is handled. I will drop the alias from the import and use JsonDataException directly in the catch clause. This is purely a naming change: the same class is caught, nothing else is caught, and the flow is untouched.

The KotlinJsonAdapterFactory import is also aliased, as TokenJsonAdapterFactory. That alias is at least descriptive, so I leave it alone here. Other model files that share this aliasing pattern probably need the same cleanup, and I should check them. There is no runtime behaviour to test, so a clean compile is enough. If a parsing test exists, it should still show JSON that does not match the model's structure being caught.